Every time the edit-profile request object is created, it builds a brand-new Volley request queue tied to whatever Context was passed in. This wastes threads and cache resources, and it can keep an Activity alive longer than it should. Profile edits should reuse one app-wide queue instead.

Right now getRequestQueue in postDataEditProfile lazily fills mRequestQueue with Volley.newRequestQueue(context). mRequestQueue is per instance and the class is probably built fresh for each submit, so every submission spins up its own queue with its own dispatcher threads and disk cache. The Context handed in is likely an Activity, and a live queue holding it can keep that Activity around after it finishes. I'll keep one queue in a companion object and create it from context.applicationContext, so it outlives no screen. That gives a single queue for this class no matter how many instances exist.

Creation goes inside a synchronized block on the class, so two instances calling at once can't both build a queue. mRequestQueue stays as the per-instance field but just points at the shared one, which leaves its callers unchanged. A test should build two instances and check that getRequestQueue returns the same object for both.